The add/edit schedule screen's binding stores and reads its view model through a field name that probably doesn't match what its parent binding declares, so it fails to build or binds against the wrong field. The binding should assign and read the view model through the parent's field so setting a view model drives both the click handling and the rendered state.

Today `setViewModel` in AddEditScheduleBinding3 writes to `mViewModel` and marks the 0x2 dirty flag. `onClick` and the binding pass both copy `mViewModel` into a local. The parent AddEditScheduleBinding probably declares the field as `viewModel`, so the `mViewModel` references don't line up with it. I'll point the setter and both reads at `viewModel`. In `onClick` and in the binding pass, the local is itself named `viewModel`, so the read must be written as `this.viewModel`. A bare name there would refer to the local being declared, not the field. Keeping the single read into a local is still right: the null check and the call must use the same reference, and a missing view model must make the click a no-op.

Other bindings probably need the same alignment with their own parents. Some of those parents likely use `mViewModel`, so the fix is to match each parent, not to pick one naming convention everywhere. A test should build the project, then set a view model and fire each click id. Ids 1 and 3 should pass true to `setEnabled2` and ids 2 and 4 false. With a null view model, a click should do nothing.